On the income page ("我的奖励") in the Mine tab, pressing Back after following a link inside the page, such as the payment record page, should step back to the income page. It should not close the whole screen. Users who open a sub-page lose their place, and this behavior needs to be pinned down by a test.

The income page is a WebView-hosted activity that is reached from the Mine tab. What I need to find out is how its back handling treats the WebView's own history. The test I'm writing uses the existing helpers: mineTab, Screens.tapText, Screens.follow and viewOf. It reads the URL that was last loaded into the WebView and treats that as the income page. It then pushes that URL onto the shadow WebView's history, followed by a pay-record page on the backend. This simulates a link being followed inside the page.

After onBackPressed and Screens.idle, the activity must not be finishing, and web.getUrl() must equal the income URL. That pins down two things: the back press is consumed by stepping back in the WebView, and it goes back exactly one entry. If the activity's back handling currently calls finish without checking whether the WebView can go back, it probably needs to delegate to the WebView first. Once the WebView has no history left, Back should still close the page as it does today. The only import the test adds is assertFalse.